In the chat room manager's custom-attachment dispatch, the handlers for code 54 and the all-server gift group (code 84) give their casted attachment local variables meaningless names like customAttachment1 and attachment1. Each branch then reads like a numbered copy, so it is hard to tell which concrete attachment type a block handles. The 845 branch both posts an event and inserts a room message, which makes this worse. I want these locals renamed after the type they hold, with no change in behaviour, so the branches are easier to review and extend safely.

The dispatch switches on the first-level code and then checks the second-level code. Under 54/541 it casts the attachment to RankRichDayChangedAttachment, stores it as customAttachment1, and posts a HomeRoomTabRankEntranceChangedEvent with its user info. Under 84, separate if blocks handle 841, 845, 842 and 843. Each one casts to its own type (AllServiceGiftAttachment, AllServiceLuckyGiftAttachment, AllServiceSignPrizeAttachment, AllServiceHourRankAttachment) and reuses the name attachment1 every time. All of them post an AllServiceGiftEvent. The 845 block also builds a ChatRoomMessage for the current room id and passes it to addMessages. The 844 block just below already uses the descriptive roomGameTopNoticeAttachment, so the naming here is inconsistent.

The problem is readability, not correctness. Reusing attachment1 compiles because each declaration sits in its own if-block scope. The cost is that a reader has to look back at the cast to know which getter is valid. In 845 it is also easy to misread which object goes into createCustomMessage. A generic name invites copy-paste mistakes when new second codes are added.

I'll follow the convention 844 already shows: name each local after its type in lower camel case. So customAttachment1 becomes rankRichDayChangedAttachment, and the four attachment1 locals become allServiceGiftAttachment, allServiceLuckyGiftAttachment, allServiceSignPrizeAttachment and allServiceHourRankAttachment. I considered merging the blocks into one shared variable or a helper. That would change structure rather than names, and the blocks call different getters (getAllServiceGiftInfo versus getInfo), so it isn't worth it here. The explanatory comment on 845 stays as it is.

I need to check that no new name shadows or collides with a field or an earlier local in the enclosing method. The method scope probably holds attachment, first and second, and the new names are distinct from those. Every use inside each block has to be renamed, including the createCustomMessage argument in 845, or the code won't compile. The posted events and their arguments must stay exactly the same. No other file is touched, since these are method locals.

No behaviour changes, so the existing tests should still pass unchanged. If coverage exists or is added, a test should confirm that each of 541, 841, 842, 843 and 845 still posts its event with the payload from the correct getter. It should also confirm that 845 still adds exactly one message built from the lucky-gift attachment for the current room id.